When a home tab's fragment is swapped for a new one, the old fragment is only hidden and stays attached to the fragment manager. Each swap leaves another stale, invisible fragment in the container, holding memory and possibly still reacting to lifecycle events. Replaced fragments should be fully discarded.

In HomeActivity, the replacement loop walks a copy of mFragmentList. When it reaches the index, it swaps the entry in the list and opens a transaction. That transaction hides the old fragment fd, adds the new fragment to binding.flContainer, and hides the new one unless index equals mCurrent. Because fd is only hidden, the fragment manager keeps it attached. Every replacement therefore adds another hidden fragment that nothing in mFragmentList refers to any more. These orphans pile up and probably still receive lifecycle callbacks. They can also come back when the activity is recreated.

I will switch the transaction to remove fd rather than hide it, and update the comment to match. I keep the separate add-then-hide approach instead of using replace. replace would remove every fragment in the container, but the other tabs' fragments share flContainer and must stay attached. A test should check that after a replacement, fd is no longer in supportFragmentManager.fragments. It should also check that the count of fragments in the manager equals mFragmentList's size, and that the new fragment is visible only when index equals mCurrent.